The layouts editor offers an echo profile view for every salvo, including sector and plain phased-array salvos. That view only means something for an ATFM salvo's profile zone. Offering it elsewhere lets users build layouts around a view that has nothing behind it. The view-type choice for non-ATFM salvos should no longer include the echo profile.

Right now getScanTypeAvailable seeds its EnumSet with A_SCAN, ECHO_H, ECHO_V and ECHO_PROFILE for every salvo. It then adds FTP_SCAN and TOP_VIEW for FTP or ATFM scanning, or E/S-scan types for multi-element, non-TOFD salvos. So ECHO_PROFILE leaks into every salvo's list. The profile view belongs to the ATFM profile zone (gate 30). For a sector salvo it has no data behind it.

The fix is to drop ECHO_PROFILE from the base set and add it only inside the FTP/ATFM branch, guarded by isBalayageATFM. FTP-only salvos then still get FTP_SCAN and TOP_VIEW but no profile. I keep the existing branch structure rather than adding a separate check later. Callers that assumed ECHO_PROFILE was always present, such as stored layouts or the relecture path, probably need a look so an existing layout with a profile pane on a non-ATFM salvo is not broken. A test should open a plate, build an S_SCAN layout and assert that the layouts card's view-type combo holds no ECHO_PROFILE entry for that sector salvo.